The app management screen crashes when an installed package has no version name, because it compares that name to the portal's version. Such an app should be marked "有新版本" (new version available) and never take the screen down. Until then, a single badly packaged app makes the page unusable.

In ManageActivity, each item is looked up with getPackageInfo by its cKey. If the lookup throws, pi stays null and the item counts as installed and current. Otherwise the code calls pi.versionName.equalsIgnoreCase(info.getcVersion()). versionName can be null when the manifest does not declare one, and in that case this call throws a NullPointerException while the list is being built. I could flip the comparison to info.getcVersion().equalsIgnoreCase(...), but that only moves the risk onto the portal's value. A package with no version name cannot be shown to match, so I treat a null versionName as a new version, the same as any other mismatch. I make that rule explicit in the condition and in the comment.

MainActivity runs the same comparison to set hasNewVersion and downloadUrl, so I apply the same guard there. That way the two screens agree. A test should cover four cases: a null versionName gives "有新版本", matching names in different case give no badge, a different name gives the badge, and a package lookup that fails still counts as current.